In the profile view's phone number edit handler, the dialog instance is held in a variable named after the email dialog, though it opens the phone number dialog. This misleads anyone reading or maintaining the edit flow. Give it a name that matches what it holds, with no change in behaviour.

When `R.id.etPhone_number` is clicked in edit mode with a loaded `userProfile`, `FragmentProfileView` builds a `ChangePhoneNumberDialogFragment` and stores it in a local called `changeEmailDialogFragment`. It then sets this fragment as the target with request code 13 and shows the dialog under the tag "EDIT PHONE". The name was probably copied from the email branch and never updated. It suggests the wrong dialog, so a reader tracing request code 13 or the onPause handling could confuse the two flows.

I will rename the local to `changePhoneNumberDialogFragment` and update its two uses, `setTargetFragment` and `show`. The local is scoped to this branch, so nothing outside it refers to it. The fragment manager null check, the request code, the tag and the comment about result code 14 all stay as they are. This is a pure rename, so no test needs to change. The existing behaviour of opening the phone dialog and receiving its result is what should still hold.